When a signed-out user asks for feedback and logs in from the prompt, the flow should go straight on to the feedback page. The shared login-result handler used elsewhere points at the wrong feedback entry point, and this helper keeps its own inline copy of that logic.

Today, when the user is not signed in, FeedbackHelper calls DialogUtils.showLoginDialog with two anonymous objects. The LoginListener calls the private launchFeedbackUrl(context, fbEntry) on success and does nothing on cancel. The LogInfo returns fbEntry as the detail call entry and takes the app call entry and detail id from LogDefaults. The Java LoginResultListener does the same job, but its onLoginSuccess calls FeedbackHelper.openFeedbackPage with the user profile, not the URL-launch path. I want one implementation, so I'll point LoginResultListener at launchFeedbackUrl. To make that callable from Java as a plain static, I'll make the method public with @JvmStatic on the object.

Then the helper can pass LoginResultListener(context, fbEntry) and LogEntryAdapter(fbEntry) in place of the inline objects. I still need to check that LogEntryAdapter reports the same three values the anonymous LogInfo did, especially the LogDefaults fallbacks. I also need to check that LoginResultListener's cancel does nothing. A test should confirm that a successful login from this dialog launches the feedback URL with the original fbEntry, and that cancelling does nothing.